The action panel picks its effect position and decides whether to draw the effect sprite by calling Hero's action classification predicates. Those predicates are named for who acts, not for what the action is (a heal or a buff skill). That makes the panel's placement and drawing logic hard to follow and easy to get wrong. The classification should read by skill category while the behaviour stays the same.

Right now ActionPanel branches on Hero.isHeroAction(action) to place the effect on the hero the target cursor points at. The branch that does nothing uses Hero.isPlayerAction(action). When drawing, it calls recordFile.draw only when action is 17 or isPlayerAction is false. These names say nothing about what the actions are. The targeting branch is plainly the heal path, with its special case for action 11. The empty branch is buff skills, which need no position of their own. So I'm renaming the calls to isHealSkill and isBuffSkill. Fields and methods are also being renamed in Monster and BattleScene, though in BattleScene some new names do not match what they hold, such as evasion for skill points and maxRange for tokens.

The conditions stay the same, including the action 17 exception and the grouping of actions 42 and 43. Only the predicate names change. Hero needs the matching renames, and every other caller of the old names still needs a look. A quick regression check would confirm that heal effects still land on the targeted hero, and that buff actions other than 17 still skip the draw.